Calendar search returns stale results. The event list is captured once when the calendar screen is created, so events enabled, disabled or changed afterwards never show up correctly in search until the screen is rebuilt. Search should reflect the events enabled at the time the user searches.

Right now CalendarFragment builds CalendarSearchModel with an EventSearch that receives PreferenceKeys.eventsRepository?.allEnabledEvents evaluated once, during view setup. EventSearch keeps that List and filters it on every non-blank query. So if the repository is replaced or the enabled set changes later, for example after the user toggles event sources in preferences, search keeps filtering the old snapshot. A null repository at setup time is also frozen as an empty list forever.

I'll make EventSearch take a supplier instead of a list and call it inside search, and the fragment passes a lambda that reads the repository each time. Rebuilding the search model on each preference change would also work, but it means wiring change listeners. The lazy supplier is simpler and keeps the null-repository fallback to emptyList(). Blank queries still return an empty list without calling the supplier. A test should change the enabled events after setup and check that a search finds the new ones.